RealtekConfig's message handler switches on bare numbers (0, 1, 3, 4) for the ACK codes that come back from the device. Readers can't tell what each number means, and the values can drift away from the shared protocol definitions. These cases should be expressed through the shared protocol names instead.

Right now the handler in RealtekConfig matches incoming message codes as bare integers. Case 0 calls listener.onConfigSuccess(), and cases 1, 3 and 4 only log "DiscoverACK", "DelProfACK" and "RenameDevACK". The log strings hint at the meaning, but the numbers are duplicated knowledge. The RiCiWifiServer class probably already has a Flag holder with named ACK codes (CfgSuccessACK, DiscoverACK, DelProfACK, RenameDevACK). Referencing those keeps both sides in sync and makes the switch read as the protocol.

I need to check that each Flag constant is a compile-time int constant, or the switch won't compile. I also need to confirm their values are 0, 1, 3 and 4, so that behaviour doesn't change. I'll leave the negative cases such as -2 alone, since I'm not mapping them here. A quick test should send each code through the handler and confirm that only CfgSuccessACK triggers onConfigSuccess.